The card-parsing loop in LoadTask names each card's JSON object `c`. That one-letter name makes the loop harder to read next to the `card` model it fills. The object should get a descriptive name that says what it holds, and the parsing behaviour should stay exactly the same.

The loop walks `array_cards`. For each index it takes the JSON object with `optJSONObject` and builds a `GourmetCard` from six fields: str_card_id, long_type_id, str_name, str_number, int_discount and str_remark. Each card goes into `activity.cardAdapter.getCards()`, and after the loop the adapter is notified. The object holding the raw JSON is called `c`, which sits awkwardly beside `card` and gives no hint that it is the raw JSON. I'm renaming it `cardJson`, which pairs naturally with `card` and makes the source and target of each assignment obvious. A shorter name like `obj` would still not say it is the JSON form of the card.

This is a pure rename within the loop body. The keys, the opt* calls and the order of the calls stay the same. The loop still calls `cards.length()` without a null check, so it behaves exactly as before. The same naming cleanup is going into other places, such as the reset-request bundle in LoginMainActivity. Existing tests of the card-loading result should pass unchanged; a test would only need to confirm that all six fields still map from the same keys.